The Realm proxy classes refer to their per-model column info types by short, unclear names such as r1_2, e1_2, p1_2, f2_2 and h2_2. Nothing in these names says which model the type belongs to. The item-sales proxy is one example: it keeps its column info in a field typed r1_2. This makes the proxy code, and the mediator that casts schema column info, hard to read and easy to get wrong. The column info types should carry descriptive, model-specific names everywhere they are used. Behaviour must stay unchanged.

In the item-sales proxy, s1_2 extends ItemSalesRealm. It holds its column info in the field r, typed r1_2. The object-creation path fills r by casting context.c from BaseRealm.objectContext. The static helper c takes a columnInfo parameter of type r1_2. The insert-style path casts realm.getSchema().getColumnInfo(ItemSalesRealm.class) to r1_2 before calling c with update set to false. Every one of these sites needs the model's column info type, but the name r1_2 gives no hint that it belongs to ItemSalesRealm. The same pattern shows up in the Feature, ItemFeature and TransactionRealm proxies, and in the mediator's casts.

I will use ItemSalesRealmColumnInfo as the type name at all four sites in this file: the field declaration, the cast in the object-creation path, the c signature, and the cast before calling c. Other proxies follow the same model-name-plus-ColumnInfo pattern: FeatureColumnInfo, ItemFeatureColumnInfo, TransactionRealmColumnInfo, and so on. I will also update the mediator's casts, because it passes these types directly into the proxies' helpers. I am deliberately not renaming the proxy classes themselves, such as s1_2, or the fields r and s. That would widen the change far beyond the column info types. The type of r and of c's parameter must match whatever the mediator passes in, and every cast must still compile.

The declaration of the column info type must carry the new name. Any file still referring to r1_2 would fail to compile, so I still need to search the rest of the project for leftover references. Behaviour should not move at all: the update flag, the cache handling and the frozen or thread checks all stay as they are. A test should round-trip an ItemSalesRealm through the insert and copy paths and confirm that the object key is returned and cached as before.